In the similar-product search popup, loading the first page always ends the pull-to-refresh as if it were a load-more. The refresh state is never closed, and an empty first page pushes the page counter below one. If the photo upload fails, the error is not handled and the loading status is never cleared. Both cases should end cleanly so the list and status stay consistent.

Right now the result observer always calls finishLoadMore on smart_refresh, whichever page was requested. When page is 1, the request came from a refresh, so the refresh header never gets finished. The "no more data" flag also lands on the wrong state. Then, for any empty result, the code decrements page so the next load more asks for the same page again. That only makes sense for later pages. On page 1 it drops the counter to zero. I'll branch on page == 1 and call finishRefresh there, passing the same success and no-more-data arguments. Otherwise I keep finishLoadMore. I'll only decrement when page > 1, and I'll update the comment to match. Branching on page reuses what the observer already has. I don't want to track a separate "is refreshing" flag. I still need to check that page is reset to 1 wherever a refresh is triggered.

The photo upload uses the single-argument subscribe. An error there has no handler, so clearStatus never runs, and RxJava probably routes the error to its global handler. I'll switch to the two-lambda form, and the error lambda will call clearStatus and log the exception. A test should check three things. An empty first page finishes the refresh and leaves page at 1. An empty second page finishes load more and steps back to the same page. A failed upload clears the status without starting a search.